The activity-level hook that shared network callbacks use to deliver results to an activity is named onResult2. The name says nothing about its purpose. It sits next to other numbered variants such as updateSearchRecommendation2, so a reader can't tell from the name that it is the generic entry point every shared callback routes VbBaseActivity results through. It should be renamed to something that states this role. Every override, every call site in callbacks and activities, and every comment that mentions it needs updating too, with no change in behavior.

Today the shared callbacks dispatch on the view they receive. SocietyJoinCallback in this activity, VbBaseCallback, ItemRefreshCallback, and the inline callbacks in RoomAvatarInfoPopup and ClubMemberActivity all do this, and the VbBaseActivity branch calls onResult2 with the response, or with null on failure, plus the request code. Activities override onResult2 to pick out their own request codes. This one handles 131072 for the society join. CommonActivity2 reads code 0 as the invite total. ClubMemberActivity treats every call as a level list. The "2" suffix carries no meaning, and that is the problem. I'm giving the hook a name that describes it as the shared-callback result entry point: onSharedCallbackResult.

This is a pure rename. The signature stays a generic <T> method taking ResponseItem<T>? and an Int. Explicit type arguments at failure call sites stay as they are, for example onSharedCallbackResult<SocietyJoinSuccessBean>(null, requestCode). The dispatch order is untouched, so VbBaseActivity is still checked first. That means PersonMainActivity's branch probably remains unreachable if it extends VbBaseActivity, and the KDoc that describes first-match-wins stays accurate with the new name. I won't reorder branches or merge callbacks here, because that would change behavior. I'm also leaving updateSearchRecommendation2 alone to keep the scope narrow, even though it has the same naming smell.

Besides the declaration in VbBaseActivity, every override has to change in the same step, including the super calls. Every callback branch and every comment that names onResult2 has to change as well, such as the badge comment in CommonActivity2 and the level-map KDoc in ClubMemberActivity. A stale override would stop compiling because of the override keyword. A project-wide search should still look for leftover textual references and reflective uses. Tests should confirm that a success with request code 131072 still reaches this activity's handler, and that failure still delivers null with the same code.